When the proposal detail screen is recreated by the system, for example after a rotation, the content, reply and feedback tabs lose the proposal they belong to. They come back without its data. Each tab should keep its proposal across recreation and show the same data as before.

Today CbdwReplyFragment only has a constructor that takes the taID and stores it in a field. The comment on it says the id must be set at construction because init() hands it to CbdwReplyFragmentPresenterImpl. When the system re-creates a fragment, it uses a no-argument constructor and restores only the saved arguments. The field is therefore never set, and the presenter gets an unset id. TaContentFragment and TaInfoFkListFragment have the same problem, so all three need the same fix.

My fix is to keep the one-argument constructor for callers, but have it put the id into an arguments Bundle under "taId" instead of into the field. I also add an empty public constructor for the system. init() then reads taID from getArguments() before creating the presenter. This survives recreation because arguments are saved with the fragment. Relying on a retained instance or a field would not. With the no-argument constructor, getArguments() is probably null unless the system restores the arguments, so every path that creates these fragments should go through the one-argument constructor or through restoration. A test should build the detail activity, recreate it, and check that each tab shows its proposal's content, reply and feedback.